On the reservation terms page (kind 1 in the make-reservation fragment handler), the reservation params from the params provider can arrive off the main thread. The page and its error view then get touched from a background thread, which can crash or misbehave. Results and errors should reach the UI on the main thread.

In branch 1 of MakeReservationFragmentHandler, I build a Single from the fragment's paramsProvider.provideParams(fragment.buildInputParams()). That chain is later wrapped by SingleDoOnError and SingleResumeNext. On error, lambda 26 runs, then kind 6 falls to the default branch, which calls handler kind 3 to show the error view. On success the params feed the page. Nothing pins the thread, so whichever scheduler provideParams emits on is where the view code runs. If that is an IO thread, touching views is wrong.

I'll add observeOn(AndroidSchedulers.mainThread()) right after provideParams, before the error wrappers. That way both the success path and the error-display callbacks run on the main thread. Putting it inside provideParams instead would affect other callers, which still need a look. The resume-with-never Single stays the same. A test should check that the params and the error view both land on the main thread.